In the today's-task list, a row that was once the enlarged (selected) one and is later recycled for a normal row comes back with hard-coded sizes: 120 dp wide with wrap-content height, and a 40×40 dp image. Those numbers may not match the row layout's own dimensions, so non-selected rows can look different from how the layout defines them. Non-selected rows should always show exactly the sizes the item layout declares, so the design stays in one place.

In onViewAndData, the row at pos is enlarged to a 140×200 dp card (clTrains) with a 125×113 dp ivTrain. Every other row is reset to literal values: 120 dp wide, WRAP_CONTENT height, and a 40×40 dp image. The comment already says the intent is to give other rows "the layout's size back". The literals duplicate the XML, though. If the layout changes, or already differs, recycled rows drift from fresh ones. I could move the sizes into dimension resources, but that still keeps two sources in step. Instead I'll record the layout-declared sizes the first time a row binds: lp.width, lp.height, ivTrain's width and height. I keep them in an adapter field, defaultSizes, and restore from it in the else branch.

The catch is the timing of that capture. It only holds if the first bind sees untouched params. Since the enlarge step runs after the capture, the first holder's params are still the inflated ones even when position == pos on that bind, so this is fine. If the layout uses match_parent or wrap_content, the stored value is the constant and not pixels, which is what I want to restore. Reassigning clTrains.layoutParams still triggers the relayout. A test should check that a row scrolled away from being selected ends up with the same params as a newly inflated row.